The DatabaseManager methods named countTasks, countAds, countListItems, countNotifications and countRingtones actually delete every row in their table. The names hide that, so callers such as the seeder look like they only count before inserting. They should be renamed so each name says it wipes its table.

Each of these methods returns deleteTable on its table's name, so it wipes the table. DatabaseSeeder calls countListItems and countAds right after beginTransaction, before it inserts the fresh rows. The call reads as a harmless count, but it is really the clear that stops duplicate rows. The notification helper's reset and a test that wants no paid ads use the same names. I rename them to clearTasks, clearAds, clearListItems, clearNotifications and clearRingtones. They still return the Int from deleteTable, so every call site keeps its behaviour.

A plain rename is the smallest fix. Adding real count methods next to the misleading ones would leave the trap in place. Every caller has to move to the new names, including the NotificationHelper reset and the MainScreenTest call to clearAds, and any other caller should be checked too. While I am in DatabaseManager, I move each query's cursor close to a null-safe close after the block. The first-start test should pin down that seeding happens once and the ringtone list holds exactly eight entries.